Opening a deeplink from the widget or tapping a push notification no longer fits the updated navigation and analytics APIs. The click-tracking record, the deeplink handler and the notification-details handler now use different parameter names, so the intent-parsing closure in MainActivity must be brought in line. Deeplink and notification handling, with correct click tracking, has to keep working.

Today the closure in MainActivityParseIntentClosure builds an AnalyticsHelper.ClickTrackInfo from the referrer using the names source, clickContainer, clickData, clickName, clickIndex, type, title and categoryId. It then passes that record to onDeeplinkClick as trackingData, with the controller as navHostController. In the notification branch it calls onNotificationsDetailsClick with navHostController and postId. Those functions and the ClickTrackInfo fields are probably being renamed elsewhere, to screenName, container, subContainer, itemTitle, itemIndex, clickType, buttonName and widgetCode, and to navController, clickTrackInfo and notificationId. Because every call here uses named arguments, the old names no longer match.

I map each argument onto its new name one for one and keep every value the same: the referrer string, ClickContainer.widget, the empty strings, "post_content", the -1 indices, ClickType.post and ButtonName.title. I don't reorder anything or switch to positional arguments, since named ones guard against swapping fields of the same type. The postId > 0 guard stays in place. A test should check that a widget deeplink still sends the same tracking values under the new field names, and that a notification with a positive postId opens details with that id passed as notificationId.